When sending a location, the location screen gives no way to search for a place by name. Users have to pan the map or pick from nearby results. The send-location screen should offer a search field in the action bar. Typing a query should search places and show the matches in a results list, and closing the search should return to the normal view.

Right now LocationActivity builds its view through layoutController.createView and then lays out the bottom panel. The host already seems to carry the search machinery: a searchAdapter with searchPlaces, a searchWas flag, showResults, and probably a searchListView. But nothing in the action bar drives any of it, so the search never runs. The simplest fix is to add a search menu item to the action bar menu and store it on host.searchItem. Its text-changed callback sets searchWas from whether the query is non-empty, passes the query to searchPlaces, and calls showResults. Collapsing the search clears the flag, calls searchPlaces with null, and refreshes the results.

I add the item only when locationType is LOCATION_TYPE_SEND, because the other location modes are not about picking a place to send. An empty query is handled by the text-changed path, which clears searchWas like a cleared search but passes an empty string rather than null to searchPlaces, and a null edit text is treated as an empty string.

The test should open the send screen, expand the search item, and type "cafe". It then waits until the adapter stops searching and checks two things: lastSearchString equals "cafe", and the search list view is VISIBLE.